Setting a label theme's "textGravity" to "left" or "right" does not align the text to that side. Both values end up with no gravity at all. They should align text left or right and keep it vertically centered. Any other value should keep centering the text.

In TVLabelTheme's parsing, the "textGravity" handler compares the value case-insensitively against "left" and "right". Either match sets result.textGravity to Gravity.NO_GRAVITY, and anything else gets Gravity.CENTER. NO_GRAVITY carries no horizontal direction, so "left" and "right" cannot be told apart. It also drops vertical centering, so a label set to "left" or "right" probably renders top-start instead of beside its centered siblings.

I'll replace the single if/else with a when that gives three outcomes. "left" maps to Gravity.LEFT or CENTER_VERTICAL, "right" maps to Gravity.RIGHT or CENTER_VERTICAL, and everything else stays Gravity.CENTER. Matching stays case-insensitive, and I'll update the comment to match. I'm using LEFT/RIGHT rather than START/END because the theme keys literally say left and right. RTL layouts therefore won't mirror them, which seems to be what the keys intend.

A test should parse "LEFT", "right", and an unrelated value like "center". It should check the resulting textGravity against those exact combined flags.